ResultListener is tied to a generic Dependency change listener and a handler provider, so it never reacts to the app moving to the background. When the app goes to the background, it should record a heartbeat with the app's heartbeat controller, so usage heartbeats are not lost.

Today ResultListener implements Dependency.ChangeListener and holds a Dependency owner. In onChanged, when active is false it calls handlerProvider.get().handle(), and otherwise it only calls getClass() on the owner. That shape fits the heartbeat case, which should fire when the app leaves the foreground, but it is wired to the wrong source. I want it to implement FirebaseApp.BackgroundStateChangeListener with a FirebaseApp owner. Then onBackgroundStateChanged(false) can look up DefaultHeartBeatController through the app's get and call registerHeartBeat.

I keep the !active branch and the no-op getClass branch as they are, so only the background transition records anything. I change the constructor to take a FirebaseApp. Whoever constructs this listener and adds it to the app probably needs updating, and that still needs a look. The app might also have no DefaultHeartBeatController component registered. I should check what get returns in that case before relying on it. A test should confirm that a false callback triggers exactly one registerHeartBeat and a true callback triggers none.